AvatarView reads its XML attributes through a hand-kept StyleableAttrs holder instead of the generated R.styleable entries. This is also happening across the other custom widgets. Callers also reach for different method names to put a user or image on an avatar. AvatarView should read its attributes from R.styleable.AvatarView, and it should accept the common binding names so call sites compile without being rewritten.

Today initAttrs passes StyleableAttrs.AvatarView to obtainStyledAttributes. It then reads fixed indices: 0x1 for the placeholder resource, 0x2 for the background color defaulting to R.color.transparent, and 0x3 for the border width. The same move to R.styleable is happening in CustomTabLayout, CaiView, Dot, BothwaySeekBar and EllipsizeView, so AvatarView should follow suit with R.styleable.AvatarView. The hardcoded indices stay as they are. That only holds if the declare-styleable ordering matches what StyleableAttrs.AvatarView had, and I still need to check attrs.xml, because aapt sorts entries. When I swap the import, R is already imported, so the line just becomes a duplicate R import. Java tolerates that, but it is worth cleaning up.

For the naming mismatch, I'll add thin wrappers rather than rename anything. bindUser and showAvatar delegate to setUserInfo, and loadUrl delegates to setAvatar, which means no placeholder or error image. AvatarImageView gets the inverse aliases, so both avatar classes answer to setUserInfo and bindUser. Wrappers keep existing callers intact. A test should inflate AvatarView from XML and confirm the placeholder, border width and background color come through. It should also check that each alias produces the same image and click listener as the method it wraps.